When an AccountInfo result is passed between Android components as a Parcel, a missing ExpLevel or coin value (null) currently crashes the write with a NullPointerException. These two fields should behave like the other nullable Integer fields in the class. A null should be written and read back as null, so an account record without these values can be parcelled safely.

In writeToParcel, ExpLevel and coin are written with writeInt, and the Parcel constructor reads them back with readInt. The other nullable Integer fields, such as RemindingTime, Exp, LastExpLevelBar and NextExpLevelBar, already go through writeValue and readValue. Neither the assignment from readInt nor the doc comment shows whether ExpLevel and coin are boxed Integers too. If so, writeInt auto-unboxes them and throws when either is null, which probably happens when the server omits them. Reading with readInt could also never give back a null. I'll switch both sides to writeValue and readValue with Integer's class loader, casting the result to Integer. I prefer that over writing 0 for null, because it keeps the null/zero distinction and matches the pattern the class already uses.

The order has to stay identical on both sides. ExpLevel stays after Exp and coin stays before LastExpLevelBar. The doc comment says ExpLevel and coin use fixed-width writes, so I'll reword it: they now join the nullable fields, and only the scores and privacyLevel stay fixed-width. writeValue adds a type tag, so the wire format changes. That matters only if parcels are stored beyond the process, which still needs a check. A test should round-trip an instance with ExpLevel and coin null and one with real values, and confirm the fields that follow still read back correctly.